PrivacyChecker is being moved out of AppEnv to become a top-level object in app.util2. BaseDialogActivity still imports AppEnv and calls AppEnv.PrivacyChecker.isEnabled(), so it will not compile once the move lands. It needs to keep setting FLAG_SECURE on its window whenever the privacy option is on.

Right now BaseDialogActivity.onCreate sets the content view and applies the requested orientation. It then checks AppEnv.PrivacyChecker.isEnabled() and, if that returns true, adds WindowManager.LayoutParams.FLAG_SECURE to the window before initViews runs. PrivacyChecker is becoming a top-level declaration in app.util2, so the nested AppEnv reference stops resolving. I'll swap the AppEnv import for a direct import of app.util2.PrivacyChecker and call PrivacyChecker.isEnabled(). The condition, the flag and where the check sits in onCreate all stay as they are. I could leave an alias inside AppEnv, but that keeps two paths to the same checker, so updating the call sites is cleaner.

Other activities or fragments probably still reference AppEnv.PrivacyChecker and need the same update. I should search the project for that name. A test should check that FLAG_SECURE is present on the dialog activity's window when privacy is enabled and absent when it is disabled.